The options dialog no longer builds against the rest of the application. It still calls a display-settings helper for font scaling, locale checks, vertical spacers and the base path, but the other chart classes now take those services from the shared resources helper in the com.brabeza.spv package. The dialog should use the same helper, so scaling and layout match the main window and the filter toolbar. Its string-table decoding also crashes on an empty entry. Empty strings should decode to empty strings instead of failing while the dialog's tables initialise.

Today OptionsDialog reaches for DisplaySettings in every place it sizes or lays something out. initDialog sizes the window through DisplaySettings.scaleByFontScale. buildPages picks a width factor from DisplaySettings.isSupportedLocale. buildLoginPage builds its spacers with DisplaySettings.createVerticalSpacer, with and without a height. The icon row loads its image from DisplaySettings.getBasePath() plus a table entry. The sibling classes, FilterToolBar and RecordTableModel, are moving to Resources for the same calls, and they import Logger, Resources, SPVFrame and StringDecoder explicitly from com.brabeza.spv, with FilterToolBar also importing AppContext. Those classes probably now live in that package rather than alongside the chart code, so the dialog needs the same imports and the same helper.

I'm replacing each DisplaySettings call with the Resources method of the same name and the same arguments: scaleByFontScale, isSupportedLocale, both createVerticalSpacer overloads, and getBasePath. Keeping the names one to one means the layout numbers stay exactly as they are. The 430 by 320 window, the 220 row width times 1.3 or 1.0, and the 65/160/150/15 login metrics don't move. Only the provider changes. I could keep a thin DisplaySettings shim that forwards to Resources, but that would leave two routes to the same scaling state, and the other classes have already dropped it. Before relying on the swap, I still need to confirm that Resources exposes isSupportedLocale, getBasePath and both spacer variants with matching signatures.

The second problem is in the private decoding pair. decodeChars applies the extra 0x1e XOR when chars.length < 2. That condition is also true for an empty array, and then chars[0] throws. decodeString runs a do/while, so its body runs once before the i < length test, and an empty input again indexes chars[0]. Either method fails on an empty table entry, and because the tables decode statically, the failure surfaces when the class initialises.

The fix is to test length == 1 in decodeChars and to make decodeString a plain while loop that checks i < length before touching the array. For non-empty input the behaviour is identical. A one-character string still gets the 0x1e XOR first. Every index still gets the i % 5 key, and the result is still interned. The only thing that changes is that zero-length input returns an empty interned string. FilterToolBar and RecordTableModel receive the same length == 1 correction in their own decoders, which keeps the three consistent.

I'm leaving the rest alone: stringTable contents, the page builders' structure, the radio and checkbox wiring, and the StringDecoder.decode calls, which now resolve through the new import. Other uses of DisplaySettings elsewhere in the project probably need the same treatment. I'll search for remaining references and keep the dialog's replacements limited to these call sites.

For tests, decodeChars and decodeString should return an empty result for an empty string without throwing. A one-character input should still receive the extra XOR, and a multi-character round trip should match the current output. On the layout side, a check that the dialog builds and sizes itself through Resources.scaleByFontScale, with the locale factor applied to the row width, would catch any accidental change to the metrics. I would run it under whatever headless setup the project already uses for Swing.